The temperature picker forgets how it was opened when Android recreates it, for example after a rotation or after the app is killed in the background. After recreation it no longer shows the temperature it was opened with. It also drops preset mode, so a chosen value gets saved to the device instead of going back to the preset. And it no longer tells the screen that opened it what was picked. A recreated picker should behave exactly like the original: the same mode, the same starting value, and the result delivered to the same caller.

Today PlatinumTemperatureFragment keeps `selectedTemperature`, `valueListener` and `isFromPreset` only as constructor properties. Every parameter has a default, so the system can rebuild the fragment with the no-argument constructor. When it does, the fragment gets null, null and false. That recreated picker is no longer in preset mode, shows no starting temperature, and on confirm `valueListener?.onTemperatureSelected` calls nothing. The fix is to store state that the fragment manager restores for me.

I'll put the temperature and the preset flag into `arguments` from `init`, and read both back through getters. As I understand it, the manager sets the saved arguments again after it instantiates the fragment, so the defaults that `init` writes during recreation are overwritten. That should be checked. The listener cannot go into a Bundle. When it is a Fragment, I'll record it with `setTargetFragment`, and on confirm I'll fall back to `targetFragment as? TemperatureValueListener`. `setTargetFragment` is deprecated. The fragment result API would be cleaner, but it would mean reworking every caller's listener interface. The flow-rate, duration and duration/volume pickers get the same treatment, so all four stay consistent.

Edge cases:
- A listener that is not a Fragment still cannot survive recreation.
- Passing a null `isFromPreset` leaves `arguments` unset, so the getter returns null.
- The places that test `isFromPreset` need a look, to be sure null is treated as not-preset.
- The target fragment probably has to live in the same FragmentManager as the picker, otherwise saving state may fail. The callers need checking for that.

A test should recreate a preset-mode picker that was opened with a temperature and a fragment listener. It should assert that the value is still shown, that preset mode is kept, and that the confirmed value reaches the listener. It should also assert that with nothing selected the screen stays open and nothing is sent.